The file-list presenters use misleading names: a property called `spanCount` holds which files tab the presenter belongs to, not a grid span, and the opener is exposed twice under different names. Rename these so the code says what it means and readers stop misreading the toolbar logic.

In the base presenter, `spanCount` is compared with 0 to decide whether the toolbar offers move-to while files are selected and new-folder outside select mode. It is also passed into `ToolbarData`. Each subclass sets its own value: 0 for all files, 4 for documents, 5 for downloads. That is a tab position, so I rename it `tabIndex` in the base class, its KDoc ("tab 0") and every subclass. The video presenter's `toolbarColor = 1` looks like the same concept, so it becomes `tabIndex` too, though whether it shares the same base class still needs a look.

Each subclass also takes a private `fileOpener` and re-exposes it as `fileProvider`. I make the abstract member `fileOpener` and have each subclass override it directly from the constructor, which drops the duplicate field. `viewFile` then calls `fileOpener.open`. Any other subclasses of `BaseFilesPresenter` must follow. Behaviour should not change, so a toolbar test should still show new-folder only on tab 0 and unchanged options for tabs 4 and 5.